On the score entry screen, the score sort button orders students by comparing their scores as text. A student with 100 can land below one with 9, and students with no score yet sort oddly too. Teachers expect scores to sort by numeric value in both directions, with an unentered score treated as the lowest. A test should cover this.

In EntryAct the comparator behind the score sort calls getScore().compareTo on the two StudentExp scores. Which way it orders depends on sortAscending: when the flag is 1 the larger score comes first, otherwise the smaller. Because the scores are strings, "9" sorts above "100" in the larger-first direction. I'll compare numerically with Double.compare on Double.parseDouble. I'll put "0" in front of each score first, so an empty score parses as 0 and a real score keeps its value. That is simpler than special-casing blanks or changing the score's type. The comment in the comparator also needs updating to say scores are compared as numbers. Decimal scores still parse. A score with non-numeric text would throw, so I should probably check what the input keypad can produce.

The test opens class index 1 and goes to the entry screen, which waits for three students. It types 100 for the first student and 9 for the second, then waits until the 9 is stored in stu_score. The third student stays blank. Clicking the score header once should give [100, 9, ] and clicking it again [, 9, 100]. That pins down numeric ordering, blanks ordering as zero, and the toggle. A small helper collects the listed scores into a string.